The column getter and setter in MSF015Key, and in similar record, key and index classes, cast the result of the column lookup to Integer even though that cast is redundant. This adds noise and possibly compiler or IDE warnings across many generated-style classes. The lookups should read cleanly with the same behaviour.

In MSF015Key, both the value getter and the value setter get the column id by calling columnLookup.get(columnName) and then casting the result with (Integer). The cast only makes sense on a raw map. The sibling classes such as MSF015AIX1, MSF041Rec and MSF07AKey drop the same cast in both methods in this same sweep. That tells me each class's columnLookup is declared with Integer values, which makes the cast redundant. I should still confirm the declaration in MSF015Key, because if the field were raw the code would stop compiling.

Dropping the cast changes nothing at runtime. A missing name still gives null and falls through the null check. The switch on intValue() and its cases stay the same, and so do the exact, case-sensitive lookup and the setter's cast handling described in the comments. The change is purely cosmetic, so compiling is the main check. A get/set round-trip test, plus one for an unknown name, would show that nothing moved.